The click handler in DocFragment that opens a saved scan record declares more local variables than it needs. The "general" branch builds a separate intent and then copies it back into the main one, and the "pdf" branch creates its own extra bundle. This makes the sort-based routing harder to read and easy to get wrong when new sorts are added. Please tidy it so each branch uses the same intent and bundle variables. Which screen opens and which extras are passed must not change.

In the record click handler, once the first scan model's file is confirmed to exist, the code chooses a target activity from scanRecord.getSort(). It declares `intent`, `intent1` and `bundle` up front. The "pdf" branch ignores `bundle` and makes a local `bundle1`. The "general" branch picks MultipleMainActivity, MultiWordResultActivity or WordResultActivity into `intent1`, puts the record and "isEdit" on it, and then assigns `intent = intent1`. Nothing here is wrong at runtime. The extra names are just noise, and the copy at the end of the general branch is the kind of step that gets dropped by accident later.

I plan to drop `intent1` and `bundle1` and have every branch assign the shared `intent` and `bundle` directly. I prefer this to pulling each branch into its own helper method. The pdf and general branches already share one shape: build the intent, attach the record in a bundle under "model", add flags. A helper would spread a small routing block across several methods without making it clearer. Reusing `bundle` in the pdf branch is fine because each branch assigns a new Bundle before using it.

The general branch still needs care. Both inner paths, the empty-content check on the first model and the else case, must still assign `intent` and `bundle` before the shared putSerializable and the "model" and "isEdit" extras. Otherwise the compiler's definite-assignment check fails. The other branches and the code after the chain keep reading `intent` as before. A test should open one record of each sort, plus a general record with empty content and one with non-empty content, and check the target class and the extras "model", "isEdit", "title" and "save" where each applies.